The Koin view model module for the product review card calls Kotlin runtime helpers through short, meaningless aliases. Examples are Intrinsics.k, Reflection.b and EmptyLists.emptyList, and the lazy parameter supplier is typed as ResultSupplier. None of these match the real Kotlin stdlib API, so the module is hard to read and does not line up with the standard runtime classes. The same cleanup is happening across the other DI modules. This module should call the real Kotlin stdlib helpers by their real names, and its registration and resolution behaviour should stay exactly as it is.

Today registerViewModel builds a factory BeanDefinition for ProductReviewCardViewModel. It uses the root qualifier, Kind.Factory and an empty list of secondary types. createViewModel pulls a ViewActionRequest out of the first injection parameter and hands the scope a lazy supplier that turns that request into parameters for IntentStoreWrapper2. It also resolves ProductReviewMapper with no parameters. All of that logic is fine. The trouble is that every runtime call goes through unclear names: Intrinsics.k, Reflection.b, EmptyLists.emptyList and the ResultSupplier type. Those don't tell a reader that the calls are a null check on a parameter, a KClass lookup and an empty immutable list.

The fix is to import and use the real Kotlin stdlib classes. Intrinsics.k becomes Intrinsics.checkNotNullParameter and Reflection.b becomes Reflection.getOrCreateKotlinClass. EmptyLists.emptyList becomes CollectionsKt.emptyList, and the supplier's type becomes Function0. This is one-for-one renaming of calls with matching semantics, with no control-flow change. I considered keeping the local aliases and only documenting them. I'm rejecting that, because the sibling modules (CardInputModule, ProductDiModuleKt, ViewModelModule5) are moving to the same stdlib calls, and mixing the two styles would be worse. The Koin-side names are a separate matter and stay as they are for now: BeanDefinition, ParametersHolder.elementAt, Scope3.get, StringValue, BinaryOperation and DefinitionRegistry.

The edge cases are about keeping behaviour identical. The "<this>", "$this$viewModel" and "<destruct>" parameter-name strings keep exactly the same text, so null-check failure messages don't change. The lambda assigned to storeParameters has to satisfy Function0. That works because its body just returns toParameters(viewActionRequest), and Scope3.get presumably already accepts a Function0-shaped argument. I should confirm that signature before relying on it. The ViewActionRequest cast and its index-0 lookup stay untouched, so a wrong first parameter still fails the same way.

Beyond the imports, I should check whether anything else in the project still refers to the old helper aliases. Once every module uses the stdlib names, those aliases can probably be removed, but only after a search confirms nothing depends on them. A test should do three things. First, resolve ProductReviewCardViewModel through a Koin module built with registerViewModel, passing a ViewActionRequest. Second, assert that two lookups return distinct instances, which is the factory semantics. Third, assert that the resolved IntentStoreWrapper2 received the request as its parameters. A null receiver should still raise the standard null-parameter exception.